The game screen's card binding and the debounced click listener live in packages with meaningless names, `e8` and `l9`. Give them descriptive homes so their purpose is obvious and imports read clearly. The game screen and the click-debounce extension should keep working as they do now.

Right now this Kotlin activity imports `ActivityCardBinding` from `e8` and `SafeClickListener` from `l9`. Why the packages are named that way is unclear, but nothing about them tells a reader what they hold. The binding belongs beside other view bindings, so `databinding` fits. The listener is a generic click utility, so `app.util` fits. I'm relocating both classes rather than adding aliases or re-exports. Two copies of the same type would invite mismatched imports. The listener's behaviour has to carry over unchanged: the single-argument constructor defaults to a 600 ms interval, and the first click always goes through because `lastClick` starts at zero.

Every importer has to follow. That includes this activity, a Java class in the game UI that inflates `ActivityCardBinding`, and the `debounceClicks` extension. Any other stragglers still need a project-wide search for `e8.` and `l9.`. The old files must go so the build can't resolve either name from two places. A test should check that a second click within the interval is ignored and that one after it is delivered. A compile check should confirm the activity still inflates the binding.